Across the WiFi dialogs, fragment and adapter, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and trigger IDE/lint warnings. They should be cleaned up without changing any behaviour.

In the WifiSpeedTest dialog's setup, mXinHoa, mWifiName, mNetDesty, mDownLoadDesty and mUpLoadDesty are each assigned from findViewById with an explicit (TextView) cast. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in NetYouhua, ShowWifiDialog, AppCacheDialog, PrivateDialog, SofteCheck, WifiFragment and the WifiRecycleViewAdapter holder. In that adapter I also drop the explicit intValue() call and let auto-unboxing handle the Integer tag.

I keep the cast in ((TextView) findViewById(R.id.title_text)).setText(...). There the result is used directly without an assignment, so there is no target type to infer from, and setText needs TextView. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the same assignment. Since nothing functional changes, the check is simply that the project compiles and each dialog still shows its texts.